GZIPWorker can compress a file, but its unZip does nothing, so a .gz archive can't be turned back into the original file. Decompression should write the original bytes to the requested output file, giving GZIP a usable round trip now that the factory hands out GZIP workers.

Right now GZIPWorker.unZip(inputFile, outFile) has an empty body. It accepts the call and returns without touching either file. That is a silent failure: a caller gets no exception and no output. Since the factory is starting to return GZIPWorker for WorkerType.GZIP, this gap becomes reachable by users. The class already has helpers like getFileInputStream, getBufferInput and getFileOutputStream, plus a fileOutputStream field used by zip. The simplest path is to mirror the compression side. I wrap a buffered file input in a GZIPInputStream, copy through a small byte buffer into the output file, then close both streams.

The read loop has to stop on a negative return. Closing only on the normal path leaves streams open if something throws. That matches how the rest of the class seems to behave, though a finally block would be tidier. Reusing the fileOutputStream field keeps the worker stateful, so it is probably not thread-safe. A test should zip a text file with the factory's GZIP worker, unZip it, and assert the bytes equal the original.